Across the test classes, every wait for a new screen is written out as the same two steps: wait for the target gameState, then run 30 frames so the fade-in finishes. Starting a run is likewise repeated in full. This boilerplate is easy to get subtly wrong and clutters the tests. It should be expressed once and shared.

In the achievements test, each navigation is a tap followed by `h.until(11, 60)` or `h.until(7, 60)` and then `h.frames(30)`. That pair means "arrive on this screen and let its fade-in finish". The same pair shows up throughout the menu, arcade and customization tests. The arcade and story tests also repeat a run start: `until(0, 60)`, `frames(60)`, a tap at (375, 900), then an assertion that the state is 1. I'm giving the harness two helpers for these. `settleOn` waits for the state and then the fade-in, and `startRun` covers the start sequence. `startRun` raises its own AssertionError if the state after the tap is not 1, so the callers no longer need that check.

The helpers only bundle calls the tests already make, with the same 60 and 30 frame counts, so test behaviour stays the same. I'm careful to replace only the places where `until` is followed by `frames(30)`. A bare `until`, such as the final `h.back(); h.until(7, 60)`, is left alone, because adding frames there would change what the test does. The unchanged test suite passing is the check here, since no new behaviour comes in.